The generated-style binding classes such as PlayerControlsBinding implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they find child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and callers have to know that a() means "root view". The bindings should behave as ordinary AndroidX view bindings, with callers getting the root through getRoot(). Everything else should stay as it is: which views are bound, the order they are looked up in, and the missing-view error messages.

PlayerControlsBinding holds final, non-null view fields and implements a_2. Its a() override returns rootView. The static bind path walks a labeled block, missingId, and looks up each child with b_2.a(rootView, id). Before each lookup it stores the id in a local, and it breaks out on the first null so the error can name that id. Some fields are bound to ids whose names differ from the field names. For example, imageView reads icon_play and titleText reads player_title_text. The comments say the exception names the id, not the field.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names for what is plainly the view-binding role: "give me the root" and "find this child under the root". Because of that, none of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding. Anyone reading a() has to go and check what it returns. I want PlayerControlsBinding to implement ViewBinding, override getRoot() (still returning the ConstraintLayout rootView), and use ViewBindings.findChildViewById for every lookup.

I could rewrite bind to call rootView.findViewById directly. I would rather keep the existing structure and swap in the library calls one for one. That keeps the labeled-break pattern, the lookup order, the casts, and the id bookkeeping intact, so the error messages stay as they are. One thing I still need to check is that b_2.a behaves like findChildViewById. As I understand it, findChildViewById searches the root's children and not the root itself. If b_2.a also matched the root, the results could differ for a layout whose root carries one of these ids. That is probably not the case here, but I will look.

The same swap has to happen across the sibling bindings: TopBarCheckBinding, EditorFormBinding, RecordingBinding and any others that implement a_2. Every caller of a() on these classes must move to getRoot(). The build also needs the androidx viewbinding artifact on the classpath if it is not there already. Once nothing references y1.a_2 and y1.b_2, they may become dead, and I need to check whether anything else still uses them before removing them. In some of the other bindings I am also renaming a few public fields, such as etCode, etEmail and groupLoading, so the field accesses in their callers need updating as well. PlayerControlsBinding keeps its field names unchanged.

A test should inflate or build a complete player_controls hierarchy, call bind, and check three things: every field is non-null, getRoot() returns the same ConstraintLayout instance, and the binding is an instance of ViewBinding. A second case should drop the icon_play view and assert that the thrown message names icon_play rather than imageView. A third should drop player_title_text and check that its name appears. That pins down that the lookup change did not alter which id is reported or stop the search at the wrong place.